The engineering statistics child fragment still wires its pull-to-refresh layouts through the old SmartRefreshLayout package, using short opaque method and interface names (b0, z, e0, M, d_2, i_2, f, b). Other screens are moving to the newer smart.refresh package with its descriptive API, and this fragment has to follow. Otherwise it depends on a package the project is leaving behind and stays hard to read. The top layout should keep refreshing page 1 with load-more off, and the bottom layout should keep loading the next page with refresh off.

Right now initRefresh calls b0(false) on the top layout and z(false) on the bottom one. It registers a d_2 listener on the top layout whose f method sets pageIndex back to 1 and calls loadStatistics(1, false). On the bottom layout it registers a com.scwang.smartrefresh.layout.g.b listener whose b method increments pageIndex and calls loadStatistics(2, false). All of these types come from com.scwang.smartrefresh.layout, and the project is moving off that package. The same calls in other activities map onto the new API's named methods: b0 becomes setEnableLoadMore, z becomes setEnableRefresh, e0 becomes setOnRefreshListener, M becomes setOnLoadMoreListener, and G becomes finishRefresh. I'll use that same mapping here so the screens stay consistent.

The swap is mechanical. I change the imports to com.scwang.smart.refresh.layout's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The listener bodies become onRefresh and onLoadMore, each taking a RefreshLayout. I keep the fully qualified OnLoadMoreListener, matching the style of the other files. The listener bodies and the enable flags must not change: the top layout refreshes, the bottom layout only loads more, mode 1 replaces the list and mode 2 appends. The field declarations and the layout XML probably refer to the old SmartRefreshLayout class, so they need a look. Any place in this fragment that finishes refresh or load-more through old short names also needs a look.

A test should check that the top layout has load-more disabled and the bottom layout has refresh disabled. It should check that pulling the top layout resets pageIndex to 1 and reloads in mode 1. It should also check that a load-more on the bottom layout advances pageIndex by one and loads in mode 2.